Feed entries whose title column is NULL break the feed screen. Listing such an entry and sharing it from the content page both fail. A missing title should behave like an empty one: the row shows a blank title, and sharing sends only the link.

Right now FeedCursorAdapter passes the raw title straight into Html.fromHtml. In RSSContentActivity, the share handler calls title.equals("") on whatever the cursor returns. The existing test only covers an empty-string title. A feed row with a NULL title therefore hits code that assumes a non-null string, and the list rendering and the share action probably both fail. I treat null as "" at both read points rather than forcing a default in the stored data. That way the display and the share text match the empty-title case exactly, and I don't need to change any schema or insert path. In the share handler I only add the ": " separator when the title is non-null and non-empty. I also extend the comment there to say null as well as empty.

For the test, I reuse the untitled entry by setting its title to NULL through the content resolver. I then wait until both the list adapter and the pager adapter hold new cursors and the first row exists. The test should confirm two things: the row's title TextView shows "", and sharing still sends exactly the bare link, just as it does for the empty-string title.